When a single post opens, the favourite checkbox can send a favourite or unfavourite request on its own, without the user tapping it. This happens whenever the loaded post is already a favourite. Opening a post should only show its saved favourite state. The server should be contacted only when the user actually toggles the checkbox, so favourites do not change or duplicate just by viewing a post.

Right now the OnCheckedChangeListener on chkfav is attached before the block that sets the initial check states from pislike and pis_favourite. When pis_favourite is "1", calling chkfav.setChecked(true) changes the state and fires the listener that was just attached. That listener calls sendfavtoserver with "1","0", so simply loading the post posts a favourite to the server. If the checkbox is already checked from an earlier load of this view, setChecked(false) for a "0" value would probably send the removal instead.

The smallest fix that fits the current structure is to attach the listener after the initial setChecked calls. Programmatic setup then happens with no listener in place. The alternative is a guard flag, or detaching the listener and setting it to null around setChecked. Reordering is cleaner here and keeps the listener body as it is. I should check whether chklike's listener has the same ordering problem; this change leaves it alone. A test should open a post whose favourite flag is "1" and confirm that sendfavtoserver is not called. It should then toggle the checkbox and confirm exactly one call with the right values.